The past-rank list adapter loads head images through an image loader imported from com.c.a.b, called via opaque single-letter methods. Other adapters are moving to the standard Universal Image Loader API. This adapter should do the same, so image loading is consistent and readable across the app.

Today GoodVoicePastRankAdapter imports ImageLoader from com.c.a.b. In getView it calls ImageLoader.a().a(item.mHeadUrl, holder.headImage). The names don't say what they do, and sibling adapters use the same calls or a d_2 variant of them. I am moving the whole family to com.nostra13.universalimageloader.core.ImageLoader. This adapter follows suit, using getInstance().displayImage with the same URL and target view. The call passes no options now, so I won't add any. ContactsAdapter passes HSingApplication.loginOptions, but this adapter never did.

The edit is just the import swap and the one call site. The title text and the status-5 ended/ongoing logic stay untouched. The Universal Image Loader singleton has to be initialised before displayImage runs, probably in the application class; that still needs a look. A check should confirm head images still appear in the recycled rows and that the build no longer references com.c.a.b here.